The settings screen is a flat column of plain buttons: one each for Edit nickname and Login sessions, three separate buttons for System, Light and Dark theme, two for English and Chinese, then privacy, terms, Diagnostics and Log out. Nothing shows which theme or language is in effect, the language choices are fixed at two, and the screen does not match the app's other settings rows. I want it built from proper settings rows, with one theme picker and one language picker that show the current value, and privacy and terms grouped together. Logging out must still ask for confirmation first.

Right now the composable content inside SettingsScreen calls ScreenParts.button for every entry. Edit nickname opens its dialog through show(args[6]). Login sessions takes args[7]. Each theme value has its own button bound with ScreenParts.bind(args[10], AppTheme.X), and each language has one bound with ScreenParts.bind(args[11], …). Privacy and terms take args[19] and args[20], Diagnostics uses the literal label with args[14], and Log out goes through show(args[18]) so the logout dialog asks first. The profile block above these stays as it is.

The trouble is that these are just buttons. A user cannot tell which theme or language is active, and the language list is typed out by hand, so a new AppLanguage entry would never show up. SettingsScreensKt already has composables made for this: SettingsRow for a titled row, SettingsPicker for a labelled choice over a list of values with a current selection, and ButtonRow for two actions placed side by side. The body should use those.

For the pickers I'll pass List.of(AppTheme.values()) and List.of(AppLanguage.values()), so every enum value is listed. The current value comes from the AppSettings in args[9], and args[10] and args[11] go in as the ry2 change callbacks. The picker passes the chosen value itself, so the per-value bind wrappers go away. The labels come from ResourceLabelProvider(21) for theme and ResourceLabelProvider(20) for language. I don't know what the numbers mean; they probably choose the theme and language label mappings, and I'll confirm they produce the expected option texts. I could keep ScreenParts.button and add a checkmark to the active option, but that repeats what SettingsPicker already does and still hard-codes the options.

The plain rows all use SettingsRow with the other slots left at their defaults (nulls, 0L, false, and the 0xf8 default mask). I'll put that behind a small row helper that takes a string resource id so each call site is one line. show(...) needs wrapping in ScreenCallback so it can be passed where a py2 is expected. The composer is cast to k03 once. Diagnostics keeps its untranslated literal but becomes a SettingsRow too, so it looks like the other rows. I need to check that the caller really puts AppSettings at index 9. I also need to check that the settings_theme and settings_language strings exist, because they become the picker titles.

The outside effect that matters is in the UI tests. They currently wait for semantics like Button "Login sessions", Button "Log out" and Button "Diagnostics". Once these are rows, they appear as text instead. AboutAndLimitsTest, DiagnosticsTest and PasskeyTest therefore need to wait for Text "…" before they click. The class comment describing lambda 0 also needs to list the new layout.

The tests should check the following. Login sessions is still reachable by its text and still leads to the Add passkey screen. Log out still shows "Log out?" before it acts. Diagnostics still opens the screen with "Send diagnostics". For the pickers, the theme picker should show the current theme, list every AppTheme, and send the chosen value through args[10]; the language picker should do the same through args[11]. Privacy and terms should each still call their own callback from inside the ButtonRow.